The filter adapters no longer compile against the shared list base class and binding. The row binding for the filter list now goes by a different generated name. The base list adapter's API for replacing contents and inserting an item has also moved, and so has the click helper. CheckableFilterAdapter3 still uses the old names. It needs updating so it builds and keeps its behaviour. That behaviour is the sorted list with a leading "all" entry (id 0) and the reset-to-"all" path.

CheckableFilterAdapter3 extends BaseListAdapter, parameterised on the generated FilterItemBinding. It imports setOnClick from an extensions package. It fills its data with addItems and places the "all" entry with addItem(0, …). The sibling adapters FilterAdapter2, CheckableFilterAdapter and TripFilterAdapter are moving to LayFilterBinding, to setItems for replacing contents, and to insertItem for positional inserts. The click helper now comes from util. This adapter has to follow, or the module won't build.

The fix is to swap the binding type in the class signature and in bindItem, and repoint the setOnClick import. The population path should call setItems, and both "all" insertions should use insertItem(0, …). I prefer setItems over simply renaming addItems to another append call. FilterAdapter2 already uses setItems in the equivalent spot, so this keeps the adapters consistent. I'm assuming setItems replaces rather than appends, which I should confirm in BaseListAdapter. If it does replace, calling the population method twice would no longer duplicate rows. The existing guard stays as it is: "all" is added only when the list is non-empty and its first item's id isn't 0. The reset method still calls clearItems first, then inserts "all", then notifies.

A test should pin down a few things. Populating with unsorted items should yield "all" first, followed by the name-sorted items. Populating twice should not duplicate rows. An empty list should stay empty. After a reset, the list should hold only "all".